When a user signs in on one of the app's web pages, the native side does not find out. The app keeps no record of that user, and the module homes stay in their signed-out state. A sign-in made on a page should be stored for the app, and the homes should be rebuilt for that user.

AccountUtils keeps the signed-in user as JSON under KEY_USER in the app's preferences. getHNUserInfo reads it back through Gson as an HNUserInfo, and clearHNUserInfo drops it. Nothing writes a user when a web page signs one in, so the native side never learns the id. I'll add a small writer that takes only the userId and stores a JSON object holding just that property. That is enough for getHNUserInfo to parse it into an HNUserInfo whose other fields stay unset. Writing it with apply() keeps the bridge call off disk I/O.

Around it, WebBridge needs a signIn JavaScript entry that runs on the handler, stores the id, and posts EventOnPageRefresh. BaseActivity already rebuilds the page on that event, so I only update its comment. Rebuilding could show restored pages twice, so BaseActivity also calls super.onCreate with null. A Robolectric test should drive NewsHomeActivity and check that the visible pages show each home once with the user's news state until the check finds them offline.